The class comment on LayoutIds says every entry is listed in name order. That is false: the brarimex_ run sits between the cybergame_ and dota_ entries. Anyone who trusts the comment, for example to find where a new name belongs, is misled. The comment should describe the real ordering. The wording about runs of ids should also use one consistent term across the file.

The header of LayoutIds claims the fields are listed in name order and that their values rise in that same order. The values do rise as listed, so the claims about unique ids and one field per value still hold. The name order does not hold, because the brarimex_ block follows cybergame_view_bottom_slider and comes before the dota_ entries. I could move the fields, but reordering them so that names and values both stay monotonic is not possible without renumbering. The inline comment already warns that inserting into that run would push every later value. So I am correcting the prose to name the exception and tying the rising values to the listed order rather than to name order.

While I am editing, I am changing "gap" to "skip" in the two inline notes, one about the five values skipped before cyber_discipline_banner_chip_view and one about the 78-entry brarimex_ run. This probably matches wording being tidied in sibling files. No values or field names change, so behaviour stays the same. The only useful check is that any test asserting the ids strictly increase in declaration order keeps passing.